The search screen no longer compiles against the updated shared APIs. A channel's serviceID can now be null, and the row adapter's unmodifiableList needs an explicit type argument. Search should build again and keep behaving as before: channel-press statistics still carry the current show when there is one.

When a channel in search results is pressed, the code builds a SearchUiChannelPressed statistic. It passes item.channel.serviceID straight to epgProvider.getCurrentForChannel, which probably still takes a non-null service id. Now that serviceID is nullable, that call no longer type-checks. I'll only do the EPG lookup when serviceID is present, using a safe-call let. A null id then yields a null showId, which the statistic already accepts. I won't substitute an empty string the way the blackout check does elsewhere, because an EPG lookup on "" is meaningless. Letting it go null is the honest result.

The row-removal path calls rowAdapter.unmodifiableList() and then filters with filterIsInstance<SearchRow>. That generic method can no longer infer its type parameter, so I'll pass Any explicitly. That mirrors the serials screen. The matching logic stays as it is: rows are matched by their own position field, the first match is removed, and nothing happens when none matches. A test should check that pressing a channel with a null serviceID still launches playback and sends the event with a null showId.